The `ImageUtils` utility class in `com.britevik.suppliers.util` holds more than image helpers. It also saves refresh times and formats dates, so its name misleads anyone reading callers. The class should go by the `DensityUtil` name, and every caller should keep compiling and behaving exactly as before.

Today `PolicyListActivity` calls `ImageUtils.saveRefreshTime(this, TAG)` only when `presenter.isFirstPage()` is true. It then reads the label back through `MmkvStore.getString(TAG, "")`. The adapters call `ImageUtils.formatDate`, with and without a "yyyy-MM-dd" pattern. I am renaming the utility to `DensityUtil`, so every reference has to move with it. Otherwise the build breaks.

In the Java callers, such as this activity, `PolicyListAdapter` and the quotation adapters, I change the import and the qualified call sites directly. Java has no import aliases. In the Kotlin files I import `DensityUtil as ImageUtils`. That keeps each file's many call sites untouched and keeps the change small and mechanical. Renaming those bodies can come later. The method signatures stay the same, so behavior should not change: the first-page condition and the label read stay as they are. A build is the main check, plus a quick look that the refresh label still updates after a first-page pull. I should also search for any remaining `ImageUtils` references, including reflection or ProGuard rules.